Resolving a file path from a URI from the downloads documents provider crashes when the document ID is not a plain number. Newer devices can return IDs with a "raw:" prefix that carries a file path. These should give back that path. Other non-numeric IDs should fail gracefully without crashing the caller.

In the branch for the authority "com.android.providers.downloads.documents", the code calls Long.parseLong(docId) directly. It appends the result to the "content://downloads/public_downloads" URI and hands that to getDataColumn. When the downloads provider returns an ID such as "raw:" followed by a filesystem path, parseLong throws NumberFormatException. Nothing catches it, so the picker flow crashes. Any other non-numeric ID fails the same way.

The "raw:" form already holds the path, so I return docId.substring(4) before any parsing and skip the content-resolver query entirely. For everything else I wrap the parse in a try/catch. On failure I return null, the value callers should already treat as "no path". I don't want to guess at other ID schemes. A test should check that a "raw:" ID returns the stripped path, that a numeric ID still reaches getDataColumn, and that an ID like "msf:123" returns null instead of throwing.